The config loader in Config wraps every value read from the properties file in a redundant new String(...) copy, and one line carries extra parentheses. That makes the loading code noisy and allocates objects for nothing. It should read the properties directly and behave exactly as before.

Right now the loading code calls p.getProperty with a default for each key: ACCOUNT_NAME, ACCOUNT_PWD, QUIT_IF_NO_EVENTS, WAIT_BEFORE_CONNECT and REFRESH_HOURS. It wraps each result in new String(...) before using it. Since getProperty with a non-null default never returns null and Java strings are immutable, the copy only adds an allocation and clutter. It does not change the value. The REFRESH_HOURS line also has a doubled pair of parentheses around the argument to Integer.parseInt.

I'll drop the wrappers and pass the getProperty results straight into Misc.decryptShift, toLowerCase().equals(YES) and Integer.parseInt. Nothing here relies on string identity, so behaviour should be identical. Defaults stay "" and "0", and a non-numeric REFRESH_HOURS still makes parseInt throw as before. No callers need to change. A small test could load a properties stream with each key set, and with keys missing, and check that the fields hold the same values as before. That includes the boolean flags for mixed-case YES and the default refreshHours of 0.